The blast mine's basic explosion is centred on the block's corner, not on the mine itself, so the blast sits off to one side and damages terrain and entities unevenly around the mine. It should be centred on the middle of the mine's block.

In explodeBasic, on the server side only (guarded by field_9236), the code calls method_8437 with the raw integer coordinates from method_10263, method_10264 and method_10260. Those integers name the block's minimum corner, so the 6.0-strength explosion (3.0 times the 2.0 explosionStrength) starts at that corner instead of inside the mine. That skews the crater toward the positive axes being less affected, and the comment even documents the corner behaviour. Adding 0.5 to each axis moves the origin to the block's centre, which is the simplest fix and matches how a block-sourced blast is usually expected to behave. I keep the strength, destruction type and null source as they are, and the block is still cleared afterwards with method_22352 without drops.

I'll update the comment to match. Other places that detonate mines at block positions probably have the same corner offset and need a look. A test should check that the explosion origin equals the block position plus 0.5 on every axis.